When a lecture or a whole series is reserved, the reserve-result event tells listeners only the result code and a string. A series reservation returns the individual lectures from the server. The new native lecture detail page needs those lectures, so the event must carry them to whoever handles the result.

Today OnPublicLiveCourseReserveResultEvent holds only an int result and a String data, both set in its single constructor. When the server answers a successful reservation with the lectures of the series, that payload never reaches subscribers. I want to carry it as a VideoResultEntity, since that type already exists in the video player module. I'll add an overloaded constructor that takes the entity and delegates to the existing two-argument one, and a getEntity accessor. I'm adding an overload instead of changing the existing constructor's signature so current posters of the event keep compiling.

The field is initialised to an empty VideoResultEntity, so events built the old way never hand a null to subscribers. That matters for failure results and for single-lecture reservations. The code that posts the event after a reservation, probably ReserveCallBack or whatever replaces it, still needs a look so it fills in the entity on success. A test should check that the two-argument constructor yields a non-null empty entity and that the three-argument one returns the one passed in.